The event sort in CalendarDayViewOptimized2's setCalendarEvents treats two events as starting "in the same hour" whenever their hour of day matches, even when they fall on different days. When the list spans several days, such events are ordered by swapped end times instead of by start, which mixes days together. Events on different days should always sort by start time.

Right now the comparator in setCalendarEvents builds two Calendars from the start times. If HOUR_OF_DAY matches, it swaps in event2's and event1's end times, so the later-ending event comes first. Otherwise it compares the start times. Matching only the hour means a 9:00 event on Monday and a 9:15 event on Tuesday get ranked by reversed end time. The Tuesday event can then sort ahead of the Monday one, and the "same start hour" ordering the comment describes leaks across days.

I will tighten the condition so the swap only happens when YEAR, DAY_OF_YEAR and HOUR_OF_DAY all match. Comparing the hour truncation of the millis directly would also work. Checking the calendar fields fits the existing code, though, and uses the same local time zone that Calendar.getInstance() applies. I'm making the same fix in CalendarDayView's comparator and updating the comment here to say "same start hour of a day".

A test should check that same-hour events on one day still put the later-ending one first, and that same-hour events on different days sort by start time. It should include a pair that falls on the same day-of-year in different years.